When the face verification request fails, the captured face images stay on the device. Today the source image and the cropped image are deleted only when the server answers with errcode "0". On a failed check or a thrown exception they are left in local storage. These are biometric photos, so they should be removed after every verification attempt, whatever the outcome.

Inside the background task in BaiduLivenessActivity, the code calls OkHttpHelper's verfyFace with files built from imageSrcPath and imageCropPath. It reads "errcode" from the returned JSON and deletes both files only in the branch where errCode equals "0". A non-zero errcode skips that branch and leaves the files. An exception thrown by the request also leaves them, and so, probably, does a null or unreadable result.

I want cleanup tied to the attempt having finished, not to its outcome. Wrapping the verfyFace call in try/finally and deleting both files in the finally does that. The deletion happens right after the upload, whether it returns or throws, and any exception still propagates as it does now. The current per-file try/catch around delete isn't needed: File.delete returns false rather than throwing when a file is missing. So two plain calls are enough, and the success branch only returns "". Because the files are gone before errcode is parsed, nothing later in this method may read them again; that still needs a check. A test should confirm that both paths no longer exist after a success, after a non-zero errcode, and after an exception thrown by the request.